GameResultPresenter reads the game-result JSON through Gson with calls like jp.a(result).t(), jo.y() and jo.c(userId).j(). Their names are unclear and are not Gson's public API, so the class is hard to read and probably does not build against the normal Gson library. It should use Gson's standard parsing and accessor methods. The result code, winner id and opponent id it returns must stay exactly the same.

Each of getResultCode, getWinUserId and getOtherId does the same thing. It parses the result string into a JsonObject, walks its key set of user ids and reads an int code for some of them. getResultCode keeps the code for the current user. getWinUserId returns the id whose code is 1, as an int. getOtherId picks an id that differs from the current user. The logic is fine. The trouble is the accessor calls. I will map them to their readable Gson equivalents: parse(...).getAsJsonObject(), keySet(), and get(userId).getAsInt(). The same kind of unclear names shows up in UserInfoUtil, GameResultDialog and other files for Gson, RxJava, ARouter and utilcode, so those change alongside.

A small helper that reads one top-level field by key might look tempting, but it would not cover these methods, because they iterate every key. So I keep the local JsonParser. keySet() needs a reasonably recent Gson, so the project's Gson dependency still needs a look. Behaviour should not change. Input that is not a JSON object still throws from getAsJsonObject, and a non-numeric code still throws from getAsInt. A test with {"1":1,"2":0} and the current user set to "2" should pin this down: getResultCode returns 0, getWinUserId returns 1, and getOtherId returns "1".